The search result binding class looks up its views through a `ViewFinder` helper from a `views` package, while sibling binding classes use one from a `viewbinding` package. It also uses `R.id` without visibly importing the app's `R`. The binding classes should all use the standard AndroidX view-binding lookup and resolve `R` explicitly, so they build against the same library and bind views the same way.

In `SearchPageResult.bind`, each required view (`recyclerView`, `errorView`, `subscriptionView`, `swipeRefresh`) is fetched with `ViewFinder.findViewById(rootView, id)`. A null result breaks out of the `missingId` block. `container` is not looked up: it is simply `rootView` cast to `FrameLayout`. The helper comes from `views.ViewFinder`, which differs from the `viewbinding.ViewFinder` used by `ErrorListBinding` and `ListScreenBinding`. The ad-hoc helpers are exactly what I want to drop. Since the class sits in `app.databinding`, `R.id` needs an explicit `app.R` import unless something else already supplies it; probably nothing does. I'm adding that import and switching every lookup to `ViewBindings.findChildViewById`, matching the other binding classes in the same sweep. I'm not patching up whichever `ViewFinder` package happens to exist, because that keeps the duplicated helpers alive.

The semantics I care about: `findChildViewById` searches the descendants of `rootView` and won't return the root itself. That is fine here, because the one root-level view, `container`, comes from a cast rather than a lookup. The `id` bookkeeping and the null checks stay as they are, so the missing-view path is unchanged. The remaining binding classes in this package still need a look for any leftover `ViewFinder` imports.

A test should inflate the search result layout and bind it, then check that:
- every field is non-null;
- `container` is the same instance as `getRoot()`.

Binding a layout that lacks one of the ids should fail through the existing missing-view handling, naming that id.